Dragging to reorder subtasks in the plan editor does nothing. The drag callback only recognises the old plan schedule adapter, but the subtask list now uses a different adapter. The top-level-plan protection and reordering should work again with the list that is actually used.

PlanDragCallback, when handling a move, first checks that the target isn't the last position (itemCount - 1). It then applies its ordering rules only if the RecyclerView's adapter is a PlanScheduleAdapter. It casts to that type, pulls getData(), and refuses to drag or displace a top-level plan, meaning TYPE_PLAN with an empty or "0" subid. The edit screens now put a SubtaskAdapter in the list, so that instanceof check probably never passes and the rule block is skipped. I'm switching the import, the check and the cast to SubtaskAdapter from ui.schedule.edit.plan.b rather than widening the check to both adapters. PlanScheduleAdapter appears to be on its way out.

This relies on SubtaskAdapter exposing a getData() that returns List<TodoUnitData> with the same ordering semantics. I need to confirm that. I also need to confirm that nothing else still attaches this callback to PlanScheduleAdapter. A test should drag a subtask between siblings and see the order change. It should also check that a TYPE_PLAN row with subid "0" can neither be moved nor displaced.